Every tracker test class that uses the local test collector repeats the same setup and teardown: create the collector in a before-method and stop it in an after-method. This boilerplate should go away. Each test should get a fresh collector, and it should be shut down and the server property cleared reliably, without every test class writing this by hand.

Right now TestCollector starts its HttpServer on 127.0.0.1 with port 0 in the constructor and sets the gsntracker.server system property to a URL with that port. stop() shuts the server down and clears the property. GSNTrackerTest and TrackerBridgeTest each hold a field, build the collector in an @Before method and call stop() in an @After method. That is duplicated wiring, and any new test class could forget the teardown and leave a server running or the property set. I'll make TestCollector extend JUnit's ExternalResource. The server creation moves into before(), and stop() becomes after(). The server field can no longer be final, and the class doc should say it runs as a rule. Starting in before() instead of the constructor matters: a @Rule field is built when the test instance is created, but the server should only come up when the test runs.

Both test classes then drop their @Before/@After methods and the imports for them. They declare a public final @Rule field named c, so the test bodies that use c.hits and c.reply stay the same. The existing tests in both classes already exercise the collector. If they still see their hits and each other's property state stays clean, that confirms setup and teardown still happen once per test.